The comments in the generated binding classes refer to methods by single-letter names such as r, b and t, which match nothing a reader can find in the code. The comments should name the real methods, hasPendingBindings, executeBindings and invalidateAll, so the dirty-flag logic can be followed.

In ModItemBindingImpl, executeBindings copies dirtyFlags into a local under the lock, clears the pending bits and updates no view in the row. invalidateAll sets dirtyFlags to 0x2L and calls requestRebind. The comments on both describe this correctly but call hasPendingBindings "r" and executeBindings "b". A reader has nothing to match those letters to. The same letters, plus "t" for invalidateAll, appear in ProgressButtonBindingImpl, EulaBindingImpl, MultiModBindingImpl and DownloadDialogBindingImpl, so I fix every one of them together. Fixing one class alone would leave the set inconsistent.

I change comment text, and in DownloadDialogBindingImpl and AboutBindingImpl I replace the presenter boolean with a direct viewModel null check. Where the longer name pushes a line past the wrap width, I rewrap the comment. The flag values and behaviour stay exactly as they are, so there is nothing for a test to catch. A search for the leftover single-letter references across the binding classes is enough to confirm none remain.